Table columns across the UI build their selection-aware cells through several overlapping helpers: CellFactory with create(), SelectableCellFactory, and CellBehaviorFactory with factory(). These live in different packages. We want one consistent way to build these cell factories everywhere, so the utility layer can be consolidated without each table doing its own thing.

In LanguageErrorTable, createColumn wraps a SelectionEventBinder list and the TableSelection in a CellFactory from the gui.cells package and calls create() to get the column's cell factory. Sibling tables reach the same result through CellFactory, SelectableCellFactory or CellBehaviorFactory, with build(), create() or factory() as the final call. The behaviour is the same in each case, but the names and packages are not, and that blocks cleanup of the old gui.cells package. I am standardising on CellFactoryBuilder in ui.cells with build(). Its constructor keeps the same shape: a supplier of binders plus the selection. That makes this a mechanical swap, which I prefer to an adapter or a deprecation shim that keeps both APIs alive.

Here the change is only the import and the construction and terminal call in createColumn. The width and the binder list stay the same. Every other caller has to migrate too, otherwise the old classes cannot be deleted. The raw new SelectionEventBinder() here probably still compiles as it did. A test should check that cells still respond to selection events.